The `setTouchChangeSpan` helper, which makes a range of text inside a chat message react to taps and touches, now takes parameters named `onClick`, `onTouch` and `textView` instead of `onClickAction`, `onTouchAction` and `redrawView`. `ChatContentView` still calls it with the old names, so it no longer compiles. The three call sites need to use the new names so the module builds again. Tapping a chat name, a sticker or an @-mention should still trigger the same listener callbacks and the same touch feedback as before.

`ChatContentView` builds rich message text and calls `setTouchChangeSpan` in three places. The first is on a `SpannableStringBuilder` for the chat name, where a click reports `[@name]` to `onNameClick`. The second is for a sticker match, where a click calls `onStickerClick` with the emoji. The third is for an @-mention match, where `ChatContentViewSetTextClosure8x1x1` handles the click. Each call passes a click lambda or closure, a touch closure, the `nowView` that owns the text, and a start/end range. All of them use named arguments. Since the helper's parameter names have changed, every call site has to follow or the build fails. Named arguments keep each value bound to the right role, which matters because the click and touch handlers could otherwise be mixed up.

The fix is only a rename at each call site: `onClickAction` becomes `onClick`, `onTouchAction` becomes `onTouch`, and `redrawView` becomes `textView`. I keep the same values in the same slots. I could switch to positional arguments, but that would depend on the helper's parameter order, which I would still have to check. Keeping names is clearer and safer. I should also check that `textView` has a type `nowView` still satisfies. If it was narrowed from a general view to a `TextView`, I need to confirm what `nowView` is here.

The ranges stay exactly as they are. For the chat name, the span runs from `chatNameStartIndex` to `chatNameStartIndex + chatName.length + 1`. For stickers and mentions, it runs from `endIndex - stickerLength` to `endIndex`. Other callers of `setTouchChangeSpan` elsewhere in the project probably need the same rename, so I should search for them. A useful test would build text with a name, a sticker and a mention, then simulate a tap on each span. It should check that the right listener method gets the expected argument and that the touch closure runs on the passed view.